Across the app, error and status messages are shown through calls like `f.m(context, message)` and `f.l(context, resId)` in `com.microsoft.clarity.gf`. These names say nothing about what they do. Readers should be able to tell at the call site that a toast is shown. Behaviour must stay the same.

In CampaignsActivity the failure branch of the list-load callback calls `f.m(this, errorMessage)`, then clears or keeps rows depending on `download`. Many other screens call the same helper: the ads invoice and statement screens, the campaign detail fragments, the welcome, preview and crop screens, the common-info observers and the SSU todo widget. The photo editor calls `f.l` with a string resource. The call site gives no hint that these methods show a toast. The class name `f` is unclear, and it collides in spirit with other one-letter imports like `a` and `b`.

I'll give the class a descriptive name, `ToastHelper`, with `showToast` overloads for a String and for a resource id. Every import and call site is updated in the same change so nothing still refers to `f`. The arguments passed stay exactly as they are, including the fixed save-failed string and null-context handling in the fragment observer, so behaviour should not change. A compile of all modules is the main check, and further files probably need the same edit.